The edit-profile content layout no longer builds. The layout scope, the navigation saved-state helpers, the view-model owner lookup, the effect launcher and the profile view state it relies on have all been renamed or reshaped elsewhere in the project, and the account model now calls the user's id something else. The layout needs to follow those APIs so the screen compiles again and behaves as before. The id row stays editable only when both the saved "isKgIdModifiable" entry and the view state allow it, and the avatar, name and id rows keep their current actions.

Right now this lambda casts its receiver to `LayoutScope` and its state to `EditProfileViewState`. It reads `canModifyId` and `profile` directly off the state. It gets the saved-state flag through `NavigationKt.savedStateHandle(composer).stateFlow(Boolean.TRUE, "isKgIdModifiable")` and finds the owner through `ViewModelStoreOwners.current`. It starts the input collector with `Effects.launchedEffect`, and it shows the id from `accountInfo.getDisplayId()`. All of these now point at APIs that have moved or changed shape. The MVI layout hands in a `BoxScope` from the `layout` package and an `EditProfileUiState`. That state exposes `isModify()` and `getAccountInfo()` rather than public fields, and the account model names the id `getKgId()`.

For the saved-state flag, the current helper is `NavigationKt.currentSavedStateHandle(composer, 0)`. Its `getStateFlow` takes the key first and the default second, so I swap the argument order as I move over. The key stays "isKgIdModifiable" and the default stays `Boolean.TRUE`. `idEditable` still needs both the collected flag and the state's flag to be true. If I mixed up the key and default order, the whole row would quietly switch to always-editable or always-read-only, so I want to be careful there.

The owner lookup moves to `m4.a_2.a(composer)`. That name is unclear, but the sibling scaffold lambda resolves its `EditProfileViewModel` the same way, so both parts of the screen use one lookup. The null branch still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error, and the `InputViewModel` fetch through `x_2.c` stays as it is. `currentResources` and `InfoItemsKt.InfoList` now want the composer typed as `n0.i_2`, so I cast to that at those call sites rather than change the lambda's `Composer` parameter. `ImageSetInfo` wants a `vh.Function0` for its click, so `EditProfileSubmitAction` is cast to that. All of these are casts at the call site, and the values passed stay the same.

I could instead add shims under the old names, such as `LayoutScope`, `canModifyId` or `getDisplayId`, that forward to the new ones. That would keep this file untouched, but it would leave two spellings of the same concept around. The scaffold and `SupplyInfoContent` are moving to the new names too: `rememberImagePicker`, `rememberExpandableMenu`, `NavigationKt.SavedStateHandleEffect` and the `layout.WebChatBinder` import. Renaming directly keeps all of these consistent. It also lets me drop the now-unused `ViewModelStoreOwners` import. The `SavedStateHandleEffect` call that runs `AreaFlowLauncher` already uses the current name, so it stays.

Behaviour I need to keep: the remember block is still keyed on both `accountInfo` and the `idEditable` value. It still uses the non-short-circuit `|`, so `composer.changed` runs for both keys on every pass. When the id is not editable, the id row still gets no click handler. Rows stay padded by the scaffold's padding values. `getKgId()` may return a different value than `getDisplayId()` did, for example an empty or null id for accounts that never set one. That needs a look in the account model, because the id row now shows whatever it returns.

A test should pin down a few things. The id row is clickable only when the saved entry is absent or true and `isModify()` is true, and it is read-only if either one is false. Changing the account info or the saved flag rebuilds the row list. The id row shows the kg id. The avatar row still sends its submit action to the avatar view model. The other files in this rename (the scaffold, the new top-level screen function, and the supply-info content) also need to build against the same APIs before any of this can run.